GeneralErrorSheet sets whether the sheet can be dismissed through a call to an unclear method named n(). That hides intent and makes the cancellable default, and its later override from arguments, hard to read and maintain. It should use the standard, readable DialogFragment API instead.

In onCreate, GeneralErrorSheet calls n(false) before setStyle, so the sheet starts out not dismissible. Later, in onViewCreated, when the arguments bundle contains IS_CANCELLABLE, it reads that boolean and passes it to n(). The comments already say these calls set the cancellable state, but the name n tells a reader nothing. DialogFragment's public setCancelable(boolean) is the documented way to express this. I am replacing both calls with it rather than adding a wrapper of my own.

The same cryptic call sits in the sibling sheets: CancelableErrorSheet, AlertErrorSheet, ErrorBottomSheet, HtmlBottomSheet and AlertBottomSheet2. They move to setCancelable too, so everything stays consistent. The order and the defaults stay as they are. Here the default is non-cancellable and the argument overrides it only when the key is present. A test should check that the sheet is not cancelable without the key, and that IS_CANCELLABLE=true makes it cancelable after the view is created.